Enemy classes hard-code raw numbers for two things. The first is the start side passed to StartIchi, where 0 means "enter from above". The second is how many frames a transformation step lasts after henkeiInit. In Bushi2PMS every transformation stage (HENKEI1, HENKEI2, ATACK, ONCEMORE, ONCEMORE2) sets modeTime to a literal 8, and the start side is a bare 0. These numbers say nothing about their meaning. The transformation lengths can also drift apart from each other and from the morph itself across enemies. Both should be expressed by name so they stay consistent.

Today Bushi2PMS.init calls StartIchi(0,50,Game.width,Game.height) to bring the ship in from above the screen. The update loop then walks through the transformation modes. Each time a stage finishes, it calls henkeiInit(from,to), switches movingMode and resets modeTime to 8. The same literal appears in five places. Its real meaning is probably "the number of frames one henkeiInit morph takes", which HenkeiPMS is likely to depend on. If anyone changes the morph length, every copy of 8 has to be found by hand. Sibling enemies already disagree: some use 8, some 10, 16 or 50 for the same kind of open/close step. The 0 passed to StartIchi has the same problem, because the reader has to know the encoding of StartIchi.

I will replace the start side with a named "from above" constant. I will also replace every transformation length with one shared named count, ideally defined where henkeiInit lives, so every subclass and ground enemy uses the same value. I considered a per-class constant, but it would keep the drift the code suffers from now. I will do the same sweep in the other HenkeiPMS and GroundPMS subclasses and in the StartIchi callers. The 16 that drives BreakPMS's GO phase is unrelated to morphing and stays a literal.

The main risk is timing. Where the old literal differs from the shared value (10, 16, 50), that enemy's pauses change length. For Bushi2PMS it stays 8 only if the shared count is 8, and I still need to confirm that. Laser handling is untouched: it is created on entering MVMD_ATACK and ended on leaving it. A test should check that the Bushi2 cycle from HENKEI1 through ONCEMORE and back lasts the expected number of frames. It should also check that the enemy still spawns above the visible area.